The image save screen is hard to read because many of its local variables and callback parameters have names that say nothing about what they hold: `str`, `insert`, `openOutputStream`, `parse`, `glideDrawable`. Anyone working on the save, share or banner code has to trace each value back to its source to understand it. I want these renamed after what they hold. The gallery, pager and thumbnail code needs the same treatment where it has similar names. Behaviour must not change at all: saving, sharing and the banner should work exactly as they do now.

This screen has three pieces of logic I keep rereading. First, `onSaveFinished` receives the save result as `str`. It cancels the progress dialog and shows "Image not saved" when that value is null. Second, the share handler puts a title and a JPEG mime type into `ContentValues` and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It keeps the returned Uri as `insert`. It then opens a stream called `openOutputStream`, compresses `SuitConfig.cachedBitmap` into it, closes it, and passes `insert` as `EXTRA_STREAM`. Third, `loadBanner` attaches a Glide `RequestListener` whose parameters are `exception`, `str` and `glideDrawable`. The banner click handler parses `SuitConfig.bannerUrl` into a variable called `parse`.

All of these names come from the method that produced the value or from its type, not from what the value means. A name like `insert` reads as an action, not as the Uri of the new image. Seeing `str` in two unrelated places makes it look as if they are linked when they are not. The fix is to rename each one after its role. The save result becomes `result`. The Uri becomes `imageUri` and the stream becomes `outputStream`. The Glide parameters become `e`, `model` and `resource`. The parsed banner address becomes `uri`.

I am limiting this to locals and parameters. The class also implements interfaces named `b_2` and `d`, and it is unclear what those names are meant to convey. Renaming them would reach into other files and change public types, which is a different kind of change than this one. Parameter names on overriding methods such as `onException` and `onResourceReady` play no part in matching the override, so renaming them there is safe. Every string literal in those statements stays as it is: the mime type, the "Image not saved" and "Image not shared" toasts, and the "Share Image" chooser title.

The same cleanup applies to the related screens, so names stay consistent across the feature. In the pager listener, the parameters `variable` and `i` become `position`, `offsetPixels` and `state`, and the `fromFile` Uri becomes `uri`. In the thumbnail adapter, `Bmap` becomes `bitmap`. In the gallery, the loop variable `file2` becomes `imageFile`. In every rename, each use inside the scope has to be updated together with the declaration. A leftover reference would fail to compile, so the compiler will catch any I miss.

Nothing here should change runtime behaviour, so the main check is that the project builds. After that, the existing flows should work exactly as before. A null save result still shows the toast and returns early. A successful share still hands the inserted Uri to the chooser. Tapping the banner still starts an `ACTION_VIEW` intent for the configured URL. Any tests that cover these paths should pass without being modified.